When the RTSP client's connection fails, it does not shut down. This happens when a read returns nothing or hits end of stream, when the socket channel cannot be opened, when a key throws during event handling, or when a write fails. The client thread keeps running, or blocks, while the session is already dead. Any of these failures should end the client's run loop so the channel gets closed and callers are not left with a hung session.

Today the read handler cancels the selection key when it gets no data, but the thread keeps looping. The old comment admits that the channel just stops getting events. When opening the SocketChannel fails, the error is reported with notifyError(5), but nothing is registered, so the loop would block in select indefinitely. In the select loop, an exception cancels the key and breaks out of the current batch, yet the loop goes on and the other keys are polled next time. The write path swallows IOException outright, so the caller believes the request went out and may set waitingResponse while no reply can ever come. The common cause is that each failure is handled locally and nothing tells the run loop to stop.

The loop is already driven by the `stopped` flag and, by the new comments' account, closes the channel on exit. So I set `stopped` at each failure point rather than adding a separate close path; that keeps shutdown in one place. For the write, I rethrow the IOException. sendBytes then leaves waitingResponse as it was. I still need to check how sendBytes' callers handle that exception. Tests should show that end of stream, an open failure and a failing key each end the thread and close the channel, and that a failed write leaves waitingResponse unchanged.